The "Go To SBC" action, used when a card fits more than one SBC, collects the matching SBC ids into a list of strings, but SBC ids are integers. This type mismatch needs fixing so the build works and the multi-SBC screen gets the right ids.

In both "Go To SBC" paths, when list.size() is greater than 1, the code builds an Intent for SbcMenuTwoActivity and fills an ArrayList<String> from each SbcEntity's id. The lines only hold the SbcEntity ids in that list, so the list should have the same element type as the id. SbcEntity.id is probably an int, and adding it to a String list will not compile. I could convert each id to text, but then every reader would have to parse it back. Keeping the ids as Integer is simpler and matches the entity.

So I make both id lists ArrayList<Integer>. The same fix belongs in the three matching lists in NewCardsSquadView. I still need to check how the ids are put on the Intent, since an integer list needs putIntegerArrayListExtra. SbcMenuTwoActivity also has to read them back with the matching getter. A test should open the screen with two or more matching SBCs and check that exactly those ids arrive.